The delete and navigation wiring on the photos screen is hard to follow because its names contradict what the code does. The delete confirmation dialogs are handed actions named after recovering, syncing or observing photos. The trash and delete buttons open the delete dialog through actions with "sync" and "refresh" names. The back button goes through something called "show empty state" even though it leaves the screen. The grid's span lookup, the theme observer and the photo kept for after an interstitial ad are also misnamed. Please rename all of these to match their behaviour, with no change to what the screen does.

In PhotosFragment the delete prompt picks an action for each of four cases. A single photo in the recently-deleted tab gets RecoverSelectedAction. A single photo elsewhere gets RecoverFallbackAction, which calls deleteMediaData with a success callback and a failure callback. Several photos in recently deleted get RecoverBatchAction, which calls deleteMediaDataPermanently with one completion callback. Several photos elsewhere get ObservePhotosAction. None of these names tells you whether you are looking at a soft delete, a permanent delete, one photo or many. Reading this part of the fragment means opening every class to find out.

The buttons have the same problem. The trash button uses PhotosSyncAction and the delete button uses PhotosRefreshAction, yet both only call showDeleteDialog. The back button uses ShowEmptyStateAction, which ends up in showEmptyState(). That function's own doc comment says it leaves the screen, and all it does is call clearParentChildFragments. FullSpanLookup returns 1 for every position, so each item takes a single span. SelectionModeObserver is attached to isDarkMode, so it reacts to the theme and not to selection. placeholderPhoto is really the photo to open once the interstitial ad closes. butMeunMore is a typo.

I'll treat this as a pure rename. The code does invite more than that. The trash and delete actions have identical bodies and could be merged, and the four delete actions share a shape that could be parameterised. But that would change structure at the same time as names and make the change harder to verify. I'll keep one class per call site and only make each name say what it does: PermanentDeleteOneAction, DeleteOneAction, PermanentDeleteManyAction, DeleteManyAction, TrashClickAction, DeleteClickAction, LeaveScreenAction, SingleSpanLookup and PhotosThemeObserver. The callbacks follow their owners, for example DeleteOneDoneAction and DeleteOneFailedAction for the single soft delete, and PermanentDeleteManyDoneAction for the batch permanent delete. Their doc comments should refer to the new names.

The main risk is mixing up class bodies during the renames, because several old names point at the wrong concept. I need to map by call site, not by old class name. Whatever the single soft-delete branch ran before, a deleteMediaData call with separate success and failure callbacks, is what DeleteOneAction must run. The same goes for the other three branches. The trash and delete actions are interchangeable because their bodies match, so which old class becomes which new one doesn't matter for behaviour.

Renaming showEmptyState to leaveScreen breaks Java callers. PhotoListObserver calls it when the first delivered list is empty, so that call and its comment must change. placeholderPhoto is assigned in PhotoClickHandler before the ad-or-detail branch, so that reference needs updating too. RecoverSelectedAction, ObservePhotosAction, ShowEmptyStateAction and SelectionModeObserver probably live in their own files and need renaming as well. Anything else that still uses the old names needs a search.

A test should pin down behaviour, not names. For each of the four dialog branches, confirming must reach the same view-model method with the same selection as before, permanent or not. The many-photo soft delete must still show loading before the call. The trash and delete buttons must both open the delete dialog. Back must clear the child fragments. An empty first list must leave the screen, while later empty lists must not. Every grid position must still report span size 1. Closing the interstitial must open the photo that was tapped.